Callers outside this document utility class have no single named way to refresh a window's document state (actions and status bar), to start it following its view's caret and edits, or to check a view-mode action. They reach into lower-level helpers instead. Named, documented entry points would make these operations clear to callers.

The class already has updateActions, setSelected, and updateMenus (which itself calls updateActions), and EditorWindow exposes getStatusBar and setActiveDocument. Code that wants to "show the current document state" therefore has to call updateActions and then refresh the status bar itself, remembering that getStatusBar can return null. Attaching listeners is done by calling setActiveDocument(null), which does not say what it is for. So I am adding three thin static wrappers. refreshDocumentState calls updateActions and, only if a status bar exists, refreshes it. attachDocumentListeners calls setActiveDocument(null). setViewMode passes its arguments to setSelected.

I am not changing updateMenus or the existing helpers, so current callers behave the same. The other helper classes are getting similar named wrappers, such as save/flush on WriteAutoSaver and setBusy on FrameUtil. The real call sites still need a look so they can move over. Tests should check two things. First, refreshDocumentState must not throw when a window has no status bar. Second, setViewMode must toggle the named action just as setSelected does.